The smart table dialog reaches the document, the resource strings and the dialog's parameter set through accessor names that no longer match the rest of the project. The view layout and the parameter set are now used under one consistent set of names, and this dialog is out of step with them, so it does not build alongside the other range-pickable dialogs. The dialog should use the same accessors as its sibling dialogs. It must keep behaving exactly as it does now: validation, the choice of error message, and what gets stored before the action runs.

Right now the OK handler in DataSmartTableDlg reads the document from hCell.mHclViewLayout.hclDoc. It passes set.getValue(16387) and the edited range text to checkSmartTableRange. For a nonzero error code it builds the message through mHclViewLayout.resourceManager.getResourceString. It starts from SSERROR_DATA_INVALID_REF and swaps in a more specific string for the same-sheet, multi-range, whole-range, table-range and pivot/smart-table intersect codes. Any other nonzero code, including 210, keeps the invalid-reference text. Only after validation passes does it write 16385 with setString and 16386 with setItemValue(16386, 9, nCheckHader), and then it calls actor.executeAndDismiss.

The problem is naming drift. The sibling dialogs (DataSmartTableResizeDlg, PivotTableDlg, ConfigDlg) are moving to one vocabulary. The layout exposes the document as doc and resource strings through app.getResourceString. The parameter set reads and writes integers through getInt and setInt, and checks for presence with itemExists. The older spellings (hclDoc, resourceManager, resourceProvider, getValue, getIntValue, setIntValue, setItemValue, hasValue) are being retired. Each dialog in the set currently uses its own mix of these. This dialog has to follow, or it stops compiling once the old members go.

I am doing a straight one-for-one rename rather than adding compatibility shims on the layout or the parameter set class. Shims would keep two names alive for the same thing, and that inconsistency is exactly what is being removed. I also considered wrapping the repeated ((HCell) context).mHclViewLayout.app chain in a local variable. It would read better, but this pass is purely mechanical, so I leave the structure and the if/else ladder alone.

A few details need care. The three-argument setInt(16386, 9, nCheckHader) has to keep the 9 in the middle position, which is probably a type or flag argument, exactly as the old call had it. set.getInt(16387) must return something checkSmartTableRange accepts. The old getValue return type should be compared against it, and that still needs a look. The ordering also stays as it is: the check runs before anything is written to set, so a rejected range leaves set untouched. Both 16385 and 16386 must be in set before executeAndDismiss receives it. Beyond this file, every other user of the old layout fields and parameter-set methods needs the same rename. Those uses probably live in other dialogs too, and a project-wide search for the old names should confirm that none remain.

A test should pin down the following. The dialog builds against the renamed API. Each known error code maps to its own resource string, and an unlisted code such as 210 falls back to SSERROR_DATA_INVALID_REF. After a rejected range, set holds no new 16385 or 16386 entry. On success, both values are present with the header flag (nCheckHader) stored under 16386 before executeAndDismiss is called.